The sign-in flow runs on a separate step-flow helper that duplicates the general state machine. It should run on the shared state machine without its step-based code being rewritten, so a single state machine serves every screen and the duplicate can go.

Right now StateMachine exposes setInitialState, selectState, addTransition and dispatchEvent/dispatchEventWithBundle, all typed on NamedEnum and Event2. SignInActivity builds a StepFlow and calls setInitialStep, addPath and probably setStep and dispatch on it. Other callers are being moved onto the single Event2 type as well. Changing the SignInActivity field and constructor to StateMachine is the smallest edit. The step-shaped call sites can then stay as they are if StateMachine also answers to those names. Renaming every sign-in call site is the other option, but it touches more code for no change in behaviour.

I will add thin delegating aliases. addPath gets @JvmOverloads so that Java callers can leave out reverseTransition, just as with addTransition. The dispatch overloads forward to the existing @Synchronized methods, so locking and null-event handling stay the same. Each alias has to return exactly what its target returns. Tests should check that setStep matches selectState's result and that addPath transitions fire in both directions on dispatch. Any remaining StepFlow users still need a look.